When the scan activity is paused and then resumed while its preview surface stays alive, the camera never restarts and scanning stays dead until the user leaves and re-enters. Resuming should bring scanning back whenever permission is already granted.

Today onResume only re-adds the surface callback and sets the push-buffers type when the surface hasn't been created yet. onPause sets pauseOrResume to ON_PAUSE, clears firstAutoStarted, and removes the callback only if surfaceHolderCreated is false. So when the surface survives the pause, Android sends no fresh surfaceCreated on resume. The camera open and scan start, which probably hang off surfaceCreated or the permission-success callback, never fire. With firstAutoStarted still false, setScanType also keeps skipping engine registration.

My fix goes at the end of onResume. If isPermissionGranted is true and the holder's surface is still valid, I set firstAutoStarted back to true and call autoStartScan(0). I check getSurface().isValid() rather than surfaceHolderCreated because it reflects the real surface state. I'd still confirm that autoStartScan tolerates a camera that is already open, so it can't double-open if surfaceCreated also fires. When permission isn't granted yet, the permission callback stays the path. I also update the onPause comment, since onResume now resets the flag too. A test should pause and resume with a live surface and assert that scanning restarts, and check that the denied-permission case doesn't start it.